In the all-groups screen, the tab-selection listener on the groups tab layout stacks up every time the click-listener setup runs. Tapping a tab then fires several handlers at once, each one setting the view pager's page again. Tab selection should trigger exactly one handler, however many times setup runs.

Right now clickListener() calls tabLayoutGroups.addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener each time. The existing comment even says none is removed. If the method runs more than once, for example after data reloads, each earlier listener stays registered. Every tab selection then calls viewPagerGroups.setCurrentItem repeatedly, and the old listeners probably keep stale references alive.

I'll keep the listener in a field. On each call, if the field is non-null I remove that instance from tabLayoutGroups, then build the new listener, assign it, and add it. I could instead register only once behind a guard flag. Replacing the listener keeps the "latest setup wins" behaviour in case anything it captures changes between calls, and it needs no extra flag. The first call, when the field is null, just adds the listener. The handler bodies stay as they are. A test should call clickListener() several times, select a tab, and check that setCurrentItem is triggered once with that tab's position.